When a courier taps the cancel-order button while leaving the reason field empty, they see the "please fill in a reason" toast. Afterwards the button no longer responds, so they cannot type a reason and try again. The button should stay usable until a cancellation request is actually sent.

In `CancelOrderClickListener.onClick`, `cancelButton.setClickable(false)` runs right after the click statistics call, before the reason is even read from `reasonInput`. If the reason is empty, the listener only shows a toast and returns. Nothing makes the button clickable again, so it stays dead after an empty submission. Disabling the button is meant to stop duplicate cancel requests, and that only matters once a request is about to go out.

I am moving the `setClickable(false)` call into the else branch, just before the cancel URL is built. That way the button is disabled only on the path that sends the request. I prefer this over adding a `setClickable(true)` in the empty-reason branch, because the disable then sits right beside the work it guards.

The click statistics call and the window alpha reset still run first on every tap. Two things still need a look. The request's failure handler should probably re-enable the button, and the `equals("")` check runs before the null check, which is in the wrong order.

A test should tap the button with an empty reason, check that it is still clickable, then fill in a reason and check that one request is sent and the button is disabled.